The view binding classes for the member and video modules look up their child views through a project-local `util.ViewFinder` helper. That helper is called by three different method names across files (`find`, `findView`, `findChildViewById`). Several member bindings also reference ids and layouts through `R$id` and `R$layout` imports rather than the module's `R` class. I want every binding to use the standard AndroidX view-binding lookup and plain `R.id`/`R.layout` references, so that these classes read like ordinary view-binding code and no longer depend on the local helper.

Today the floating emoji, interactive emoji and upgrade prompt `bind` methods cast the result of a `ViewFinder` call to the expected view type and throw a `NullPointerException` naming the missing id when the lookup returns null. In the floating emoji binding, the interactive emoji binding and the upgrade prompt binding, the id is assigned inline inside the call (`id = R$id.itemAnim` and similar), and the resource constants come from `R$id`. The `R$id` import form is unclear to me, and the module's `R` class is already used elsewhere, for example in the safety icon and hands-up bindings. The upgrade prompt binding also inflates through `R$layout`.

AndroidX already provides `ViewBindings.findChildViewById`, which does this job. I will switch every call site to it and import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`. I will also replace the `R$id`/`R$layout` imports with the single `R` import. The labelled-block bindings (`SafetyIconBinding`, `PipIconBinding`, `HandsupIconBinding`, `VideoIconBinding`) only need the call renamed, because they set `id` on its own line before each lookup. Other binding files in the project probably use the same helper and need the same edit.

The casts stay as they are, so a view with the right id but the wrong type still fails with a `ClassCastException`, not the missing-view error, as the comment on `bottomSpace` notes. In the floating emoji file the lookups take `R.id.*` directly rather than assigning `id` inline. The null branches still call `getResourceName(id)`, and the comment says `id` is reassigned before every lookup. That path still needs a look before I am done. A test should bind a layout that omits one required child, such as `ivVip`, and pin down both that the bind fails and which id the message names.